When several push notifications arrive, tapping an older one opens the wrong post, or the tap intent carries stale data. Every notification should open the post it was sent for. Separately, the notification channel shown in system settings is being renamed to whatever the latest message's title was, and its description is the message body. The channel should have a stable, app-level name instead.

Today each data message builds an intent carrying the "postId" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Because every notification uses the same request code and an equal intent, the system matches them to one PendingIntent, and extras are not part of that match. Older notifications therefore end up launching with whatever extras the first matching PendingIntent holds. I'll give each PendingIntent a distinct request code from (int) System.currentTimeMillis() and add FLAG_UPDATE_CURRENT. The cast truncates, but that only needs to differ between notifications, which it does in practice. The alternative is deriving the code from postId, but that can be null or non-numeric.

The channel block sits inside an API 26 check. It sets name from data.get("title") and description from data.get("body"). Re-creating an existing channel updates its name and description, so each message renames the channel. I'll use the app label from getApplicationInfo().loadLabel(getPackageManager()) and a null description. A test should post two notifications with different postIds, tap each one, and check that the right post opens. It should also check that the channel name stays the app label across messages.